Publishing a notice in the background sometimes never finishes, and sometimes goes out when it should not. If the recorded voice file or an attachment file is gone from the device, the service just stops: no failure broadcast, and the release never ends. If one attachment upload fails but a later one succeeds, the notice is still sent without that attachment. A failed release also leaves the local voice recording on disk, and the service's worker thread keeps running after shutdown. Any failed upload or missing file should mark the release as failed, stop it and clean up properly.

The release flow first uploads the voice file, with its result arriving in the 589861 branch of the worker handler, and then calls uploadAttach, which walks mReleaseDataEntity's attachment list and starts an async upload for each file. Progress is tracked by comparing getLocalAttachTotalCount with getUploadAttachTotalCount in the 589860 result branch. A success that brings the counts level calls sendNotice. A server error or a failed response that brings them level calls sendBroadcastAndUpdate(false). The trouble is that every path where nothing is dispatched leaves the release waiting for a handler message that will never come.

There are three such gaps. When the voice file does not exist, the code skips the upload and does nothing else. I will report failure right there with sendBroadcastAndUpdate(false). In uploadAttach, a missing attachment file is skipped silently, so the upload count never reaches the local count. I will count a missing file as a failed upload by bumping the upload total. If the loop ends with uploads expected and the counts already equal, meaning every file was missing, I will broadcast failure directly, because no result message will arrive to do it. The third gap is in the success branch. It decides only on whether the counts match, so if an earlier upload failed and the last one succeeds, the notice is still sent. I need a per-release failure flag, mAttachUploadFailed. Both failure branches set it, a missing file sets it, and it is reset at the start of uploadAttach. When the counts match, the success branch checks it and chooses between sendNotice and a failure broadcast. A flag works better than deriving failure from the counts, since the counts track completions, not outcomes.

Two cleanups go with this. The code that deletes an un-uploaded voice file builds the File straight from entity.getUrl(). For local voice entries that value is probably just a file name, so exists() is false and nothing gets deleted. I will prefix it with Configs.VOICE_LOCAL_SAVE_PATH, which I assume is how the recording is saved; I still need to confirm that against the recording code. In the shutdown method that interrupts mThread and resets mHasFinish, interrupting alone does not stop a looping thread, so I will also quit Looper.myLooper(). That only does the right thing if this method runs on the worker thread. If it runs on a thread with no looper, myLooper() returns null, and on the main thread quit would fail. I need to check where it is called from.

On edge cases: the after-loop check assumes no upload result can be handled while uploadAttach is still looping. That is probably true if uploadAttach runs on the same looper as mHandler, but I should verify it. Otherwise the final broadcast could fire twice. I also need to confirm that the failure branches increment the upload count the same way the success branch does, or a failed upload will still leave the counts unequal.

Tests should cover these cases. A missing voice file produces a failure broadcast and no notice. Attachments that are all missing produce a failure and no sendNotice. A mix of one failure then one success ends in failure, not a send. A clean run still sends. After a failed release, the local voice file is deleted from the save directory.